The submit callback for the sync-code screen is still typed against the project's own lambda base class and no-arg function interface, and it returns EmptyResult. The Compose form it feeds expects ordinary Kotlin function types, which is why it should move over with the other form callbacks. It should keep doing the same thing: call submit on the view model and return nothing meaningful.

Today SubmitAction extends LambdaBase and implements NoArgFunction. Its invoke fetches the SyncPasswordViewModel through EnterSyncCodeFragment2.getViewModel, calls submit, and returns EmptyResult.INSTANCE. SyncFormContent is switching its callbacks to Kotlin's Function0, and it assigns new SubmitAction(fragment) to a Function0 local. That local only compiles if SubmitAction implements Function0. ClearTextAction, BackDefault, ContinueDefault and ChildStateDefaultSupplier are making the same change, so I'll follow the same pattern here. The class will extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I'm changing the class itself rather than adding an adapter at the call site. An adapter would leave two function hierarchies side by side, and the rest of the package is dropping the custom one. The body stays exactly as it is: same view model lookup, same submit call, and the fragment reference still goes through the constructor. The remaining NoArgFunction implementers, such as ExtraAction and ReloadAction, probably need the same conversion for SyncFormContent to compile. A test should check two things: that invoking the callback calls submit exactly once, and that it returns Unit.INSTANCE.